When the chapter list changes, listeners get only the chapters, with no player time or duration, so they cannot place the list on the timeline. A trigger also rebuilds chapters without updating the current chapter. Each chapter change should carry the current time and the known duration, and the current chapter should be refreshed on every trigger.

Today ChaptersService defines its own small ChapterList that wraps only the chapters. rebuildChapters sets allChaptersChange with that wrapper, but only when the id/duration pairs differ from the previous build, and then it calls evaluateCurrentChapter. onTriggerReceived calls only rebuildChapters. So when a trigger arrives and the chapters are unchanged, the early return skips evaluateCurrentChapter, and the current chapter can stay stale even though the trigger may have moved things on. I'll make onTriggerReceived call evaluateCurrentChapter itself after rebuilding. When the list did change, this runs the evaluation a second time, which should be harmless as long as the current-chapter change event only fires when the value differs. That still needs checking.

For the payload, I'll drop the local class and use app.config6's ChapterList. I'll pass it the built list, absoluteMediaPlayerTime, and mediaPlayerDuration only when it is greater than 0L, so an unknown duration goes out as null instead of zero. Any other place that builds or reads the old local ChapterList probably needs updating. Tests should check that the event carries time and duration, that a zero duration becomes null, and that a trigger with unchanged chapters still updates the current chapter.